The camera overlay's flashlight state is stored under a vague name, lightOn, and the controller call that toggles it is named setLight. Neither says that it controls the camera torch. Other camera panel fields carry similar unclear names. The torch state should be named consistently everywhere it is read or reset, so the toggle and restart logic are easier to follow and harder to get wrong.

In PreferenceCallback, each of the three branches unboxes the Boolean result. If the overlay is not released, it copies the result into cameraOverlayView.lightOn and calls refreshLightButton. The same field is reset to false in several places before startCamera: a lens change, a front/back flip, and a new mode choice. CameraSettingsAction also reads it to ask the controller for the opposite state. "Light" does not say that this is the torch, so I'm renaming the field to torchEnabled and the controller call to setTorch.

A rename is preferable to adding a separate torch field because two fields could drift apart, and refreshLightButton and the restart paths must all see one value. Every writer has to move together: PreferenceCallback, DialogClickListener2, CameraSettingsAction, SelectionClickListener, and the new lens chooser listener. Otherwise the build breaks or some path goes stale. The released guard and the refresh call stay unchanged. A test should check that a reported true or false lands in torchEnabled and refreshes the button, and that a released overlay ignores the callback.